Uploading a local file has two problems. When the server returns no document id, the upload still counts as in progress, which probably blocks later uploads. And when the calling coroutine is cancelled, the cancellation is silently swallowed instead of reaching the caller. Both should be fixed.

`uploadLocalFile` wraps its whole body in `runCatching`. Its `onFailure` posts a failure, sets `isUploading` to false, dismisses `fileDialog` and deletes `localFile`. One path skips that cleanup. When `getUploadPdfByObjectKey` returns data with a blank `docId`, the code posts `LoadingModel.Failure("文件上传失败")` but never clears `isUploading`, so the flag stays true. I reset it in that branch next to the failure post. I don't force that branch to throw into `onFailure`, because that would change what the caller's Result holds.

The second problem is that `runCatching` also catches `CancellationException`. When the scope is cancelled, the function returns a failed Result and the coroutine keeps going as if nothing happened. I still want the cleanup on cancellation, so the flag is cleared, the dialog closed and the temp file removed. So I keep `onFailure` as it is and rethrow only at its end when the throwable is a `CancellationException`. I import it from `kotlin.coroutines.cancellation`, which probably aliases the JVM type that coroutine cancellation uses. Callers that inspect the Result on cancel now get an exception instead, and that needs a look.

Tests should pin down two things. A blank `docId` leaves `isUploading` false. Cancelling mid-upload runs the cleanup and propagates the cancellation.